Several analysis rules, including IndexUsageV2, test a record's store type against a bare magic number, 1102, to mean "database table". The comments about it are inconsistent, and one even calls it a temp-table store type. The check should read as an obvious named concept, so the intent is clear and can't drift.

In IndexUsageV2 the rule reports an index usage only when recnode.getStoreType() equals 1102 and the index name matches either the qualified or the unqualified configured list. The literal carries no meaning by itself. Across sibling rules it is explained by scattered comments, and RecidKeyword's comment wrongly says temp-table. The schema interface ITable is the natural home for the store-type meaning, so I'll compare against ITable.DB_TABLE and import org.quavirex.core.schema.ITable here. That is better than a local constant per rule, which would just duplicate the number again.

The behaviour must not change, so ITable.DB_TABLE has to equal 1102. That still needs a look if the constant is new. The same replacement applies to every rule that uses 1102, and stale comments about the number should be dropped or corrected. Existing tests for IndexUsageV2 should still pass unchanged. One case should pin that a temp-table record with a matching index name is not reported.